The view binders for our shopkeeper activities spell out every field's type twice. Once it is in the activity, and again as a hand-written cast around each finder lookup, plus a (View) cast on the lookup itself. The withdraw detail binder is one example. Each binder also imports widget and custom view classes only to make those casts. That means a field type change, such as swapping RecyclerView for another list view, forces an edit in the binder too, and it leaves redundant-cast noise everywhere. I want the binders to carry only ids and field names, while keeping the same fail-at-bind-time behaviour.

Right now the withdraw detail binder assigns eight fields: mTitleView, mRecyclerView, tvAmount, tvStatus, tvBank, tvRemark, tvTime and tvWithdrawId. Each one wraps finder.findRequiredView in a (View) cast, passes the result to finder.castView, and then casts that result again to TitleBarView, RecyclerView or TextView. Those outer casts are the only reason the file imports android.view.View, android.widget.TextView, the support RecyclerView and our TitleBarView. The binder therefore restates type information the activity already declares. If that declaration drifts, for example when the list field becomes a different RecyclerView subclass, the binder stops compiling until someone edits a cast whose correct value is always "whatever the field is".

The cleaner shape is to let the assignment target drive the type. As far as I can tell, castView is written so its return type is inferred from where the result goes. The sibling binders are being changed the same way and depend on that too. So the outer cast adds nothing, and neither does the (View) around findRequiredView, which presumably already returns a View. Dropping both lets every line read as just id, field name and message. The four imports go with them, and only Unbinder, Finder, ViewBinder and R remain. The other route the code suggests is to keep the casts and only tidy the imports, but that keeps the duplication that causes the churn, so I won't take it.

Runtime behaviour is what I have to be careful about. The comment above the lookups says each one fails with the quoted field name when the id is missing or the view is the wrong type, and I'm leaving that comment as it is. A missing id is still reported by findRequiredView with the same message strings, and those are untouched. The wrong-type case still needs a look. With an inferred generic return, the actual type check may happen at the assignment rather than inside castView. I need to confirm that castView still produces its descriptive error and not a bare ClassCastException, because the comment promises the former. The odd tvWithdrawId binding to an id spelled withdrewid stays exactly as it is, along with the note about keeping the two in step.

Nothing else in this file changes. The createUnbinder call, the return of the unbinder, and the order of the lookups all stay the same.

The same treatment applies across the other binders in the package: store status, web, withdraw fund and withdraw record. Binders that attach a DebouncingOnClickListener still import android.view.View, presumably because the click callback takes a View, so that import stays there. The unbinder fields such as selectMonthView, applyWithdrawView and withdrawRecordView lose their (View) cast too. mHideView in the web binder is typed View, so it takes findRequiredView directly with no castView at all.

For tests, the first check is simply that every binder compiles against the current field types. That compile step is the real guard, since a field whose type no longer matches its layout view should fail loudly. Beyond that, I'd bind a real or stub layout and assert every field is non-null and of the expected class. Then I'd bind against a layout missing one id and check that the error names the quoted field. Finally I'd bind a layout where an id points at the wrong widget type and pin down both when the failure happens and what its message says.